The message input bar decides whether the send button is highlighted and clickable by calling an unclearly named helper, X7.f_2.G0, on the typed text. Readers cannot tell what that check means. The condition should say plainly that the message must be non-blank.

Right now the send button's background and its clickability both depend on `enabled && !X7.f_2.G0(...)` applied to `messageState`'s value. The comment above it already says the button works only for a non-blank message, and G0 appears to be the blank check. I want to call `kotlin.text.StringsKt.isBlank` directly so the condition reads the way the comment describes it. Other files in the project use the same helper, so I'm making the same swap there too. That includes `BrowserActivity`, where the Kotlin code can simply call `url.isBlank()` and drop the `f_2` import.

The condition appears twice, once for the colour and once for `canSend`. The comment says the two must stay in step, so I'm changing both places in exactly the same way. I'm not pulling them into a shared value because that would be a structural change beyond what I'm after.

The behaviour should stay the same, and a test should pin that down. An empty string and a string of only whitespace both give the grey colour and a non-clickable button. Any visible text, with `enabled` true, gives the accent colour and a clickable button.